When the Ethernet status screen is closed, its controller deregisters under the PWE status controller's ID, which leaves the Ethernet entry behind and wrongly removes the PWE one. A command-send failure that arrives after the Ethernet UI is gone can also crash. Both should be fixed.

EthernetStatusUIController's teardown path returns EMGeneralConstants.SUCCESS after calling ControllerRepository.deregister with ControllerId.PWE_STATUS_CONTROLLER_ID. This looks like a copy-paste slip from the PWE controller. The effect is that the Ethernet controller probably stays registered under its own ID, while a live PWE status controller gets dropped from the repository. The fix is to pass ETHERNET_STATUS_CONTROLLER_ID. I should check that this constant exists in ControllerId and that registration uses the same ID.

Separately, notifyCommandSendFailed calls ethernetStatusUI.setRefreshBtnEnabled(true) with no null check. After teardown, or before the UI is built, a late failure callback would throw a NullPointerException. That exception would also skip closeProgressIndicationDialogBox and the failure handling that follows. I only guard the refresh-button call and leave the rest of the method as it is, so the dialog still closes.

Tests should pin down two things. Closing the Ethernet controller should remove the Ethernet ID and leave the PWE ID in place. A send-failure notification with a null UI should not throw and should still close the progress dialog.